The code reads the connected brush, the Sonos metadata and other preference values through a mix of accessor names: connectedBrush, getBrushLiveData(), brush, brushState, sonosMetadata as a property, as a call, or as sonosMetadataState. Callers should use one consistent naming for the repository and preferences, so the code agrees with itself and is easier to read.

In SurveyService, the survey data build and handleGrouping read the brush through brushRepository.connectedBrush.value and the metadata through the brushRepository.sonosMetadata property. isAnalyticsEnabled reads oralBPreferences.analyticsOptIn.value. Other classes use different spellings for the same values. PlatformService calls getBrushLiveData(). ChargerConnectStep calls sonosMetadata(). OBInvalidSessionLoggingUseCase reads brushState. The repository and preferences accessors are being unified as LiveData-suffixed properties: brushLiveData, sonosMetadataLiveData, analyticsOptInLiveData. Metadata on the repository stays a function, getSonosMetadata(). I'm taking the names the other classes are settling on rather than keeping the old ones, so that every caller changes in the same pass.

The behaviour should not change. The same current values are read once per access, so the existing note still applies: a brush change in the middle of a build can mix two states. handleGrouping still returns "None" when there is no brush. The unchecked cast on the analytics flag stays. HomeFragment, PlatformService and the other callers move at the same time. A compile plus the existing survey tests covering the "None" grouping and the analytics gate should pin this down.